When an activity that is declared singleTop starts itself, the test host stacks a second copy of the same activity instead of handing the intent to the one on top. For example, a search query fired from the activity's own SearchView does this. Real Android delivers the intent to the existing instance, and tests should see the same behaviour.

In AppHost's loop over started intents, every intent resolves its component class. The host then pauses and stops the current top of the stack, builds a fresh activity with Robolectric.buildActivity(...).setup(), records the requestCode and moves top. The manifest's launchMode is never looked at, so a singleTop activity that starts itself ends up duplicated. This matters now that SearchView queries can start ACTION_SEARCH at the same activity.

My plan is to compare the resolved class with top.getClass(). When they match, I ask the package manager for the component's ActivityInfo, and if launchMode is LAUNCH_SINGLE_TOP I call newIntent on the top controller and continue. In that case there is no pause or stop and no requestCode entry. I check the class first so the package manager lookup only happens for self-starts. getActivityInfo throws NameNotFoundException, which I add to the existing catch. A test should show that the stack size stays the same and that the top activity receives the new intent.